Several parsers in JsonParser use local names that misdescribe what they hold. In getJcTeamParser and getJcPrizeTeamParser the list of JcTeamInfo entries is called ZcTeamList, and a comment has to warn readers about it. In getMissParser a list of MissInfo is called zcTeamList. Every loop calls its current JSON record oelement, which is unclear. These look like copy-paste leftovers and make the code harder to read and review. I want these locals renamed to say what they hold, with no change to parsing behavior, return values or method signatures.

The parsers in this part of JsonParser follow one pattern. They call getJsonElements on the response, walk the resulting JSONArray with a JSONObject local named oelement, copy string fields into an info object, and add it to a list. The list names were carried over between methods. getJcTeamParser and getJcPrizeTeamParser build List<JcTeamInfo> but call it ZcTeamList. getJcTeamParser even has a comment saying the list holds JcTeamInfo entries "despite its name". getMissParser builds List<MissInfo> as zcTeamList. The ZcTeamInfo parser at the top uses ZcTeamList, which matches its contents. The single-record RecordItemInfo parser and getRecordParser also use oelement.

I think the cause is simply copy-paste. Each method started from the Zc parser and kept its identifiers. Nothing here is a behavioral bug. The cost is in reading: anyone scanning getJcTeamParser has to stop and work out whether a Zc list is being mixed into a Jc result. That comment exists only to answer that question.

My plan is to rename. The Jc lists become jcTeamList, the MissInfo list becomes missList, and oelement becomes element in every parser in this range. Once the name is accurate, the "despite its name" comment has no job left, so I delete it. All the other comments stay, including the ones about the status filters, the lottery-id branches and the optional-key try blocks, because they describe behavior that does not change. I considered fixing the comment and leaving the name, but the comment would only be a workaround for the name. I also thought about extracting a shared helper for the repeated field copying in the two Jc parsers. I decided against it: that changes structure, and I want a change that is obviously behavior-neutral. The Zc parser keeps ZcTeamList because that name is correct. SpJson also stays as it is, because its naming is a different, smaller issue and I don't want it in this change.

Every renamed identifier is a method local, so the change stays inside each method body. The public signatures of getJcTeamParser, getJcPrizeTeamParser, getMissParser and getRecordParser stay the same, and so do their return types and thrown exceptions. No caller should need to change. The one thing I have to check is that no method has an outer local already named element or jcTeamList. Such a clash would stop compilation, but it would not silently change behavior. Each declaration and its uses have to be renamed together, including the return statements, so that no reference to ZcTeamList is left in the Jc methods.

The edge cases are the existing behaviors, and renaming must leave each one alone. getJcTeamParser keeps only status "0". It gives lottery ids 218 and 210 three odds from reference_sp, and gives 216 and 214 a fixed "-" for the middle button. getJcPrizeTeamParser keeps statuses "3" and "2" with empty odds. The single-record parser throws when the array is empty. In the try blocks for optional keys, the first missing key still skips the keys after it. A JSONException in a loop still ends that loop; the parsers that catch it return whatever was collected up to that point, and getRecordParser throws it to the caller.

A test should prove that the output is the same. For getJcTeamParser, use a fixture with mixed statuses and lottery ids, then check how many entries come back, which ones, and the button labels and odds for each id branch. Include a record whose reference_sp lacks a key, to confirm that the list is cut off at that record. For getJcPrizeTeamParser, check the status filter and the empty odds. For getMissParser, check the lotterycode and losevalue pairs. For getRecordParser, check that a missing lcmobile gives an empty gain phone, and that a missing bonusstatus leaves the later optional fields unset.